The message handler no longer builds against the libraries the app actually ships with. It reaches into the messenger server service through members named `a` that the library does not expose. It also calls `BodyMeasureSaveAction` with an argument list that probably no longer matches its constructor. The handler has to compile again and keep the same behaviour: clients register and drop their reply messengers, "what 2" messages are forwarded, and incoming body measures are still saved.

Today the handler reads `msg.what` and acts on it. For 0 it puts `msg.replyTo` into `msger.a` under `arg1`. For 1 it removes that key. For 2 it calls `msger.a(msg)` and then reads the bundle. Anything else goes to `super.handleMessage`. In utilcodex's `MessengerUtils.ServerService`, the client map is the private field `mClientMap` and the send is the private method `sendMsg2Client(Message)`, so these references cannot resolve.

I can't subclass my way in, because both members are private. Copying the send logic into the handler would duplicate library behaviour that may change. So I reach both through reflection on `ServerService` and keep the existing put, remove and replace semantics on the map. The map cast is unchecked, so I suppress that warning. If the library renames either member, reflection throws at runtime rather than failing the build, which is a known risk. The lookup also runs on every message, and that may be worth caching later.

Other places poke at private library internals in the same way and need the same treatment. These include the date picker's positive listeners, the network receiver's type and listeners, and the DFU log broadcast.

The body-measure save currently passes `dateInt` and a literal 2 after the value. It should pass `Ref.BooleanRef()` followed by `dateInt`. I still need to confirm that this matches the current `BodyMeasureSaveAction` constructor.

A test should pin down four cases:
- Registering the same `arg1` twice leaves the later messenger.
- "What 1" removes the entry.
- "What 2" reaches `sendMsg2Client` before the bundle handling.
- Any other value falls through to the base handler.